When the system recreates a shop category tab, for example after the screen rotates, the tab loses its category. It then shows no shops, and pulling to refresh or loading more can crash. A recreated tab should keep its category and go on refreshing its shop list normally.

Right now BaseCateShopFragment keeps its category only in the cateId field, and only the one-argument constructor sets it. On a configuration change the system rebuilds the fragment with the no-argument constructor, so cateId stays null. initData skips the fetch because of its null check, and a later refresh or load more calls cateId.equals and throws. The comment on the empty constructor already describes this. The fix is to store the id in the arguments Bundle inside the one-argument constructor, because the system keeps arguments across recreation. initData then reads cateId back from getArguments() when arguments are present. I prefer this to trying to avoid the empty constructor, since the framework needs it. Because the id is read before the adapter is built and before the cateId null check, the first fetch works after recreation too. I also need to rewrite the comment on the empty constructor.

The test should build a shop screen, wait for the category tabs, recreate the activity, pull to refresh on a recreated tab, and check that the expected shop row appears.